The overlay that highlights the "open red packet" area in RedPacketFragment is a class with an unreadable name, slesptpe6. That makes the guide hard to find and understand. The class should carry a descriptive name, with all callers still compiling and the guide behaving exactly as before.

RedPacketFragment waits for the first global layout of openRedPacketLayout. It then calls the static show method on slesptpe6 with the activity, the layout and a callback to onTipsFinished, and removes its layout listener. The class itself is a FrameLayout whose doc comment calls it a mask-layer guide, so GuideMaskView fits. A rename is the whole fix. Wrapping it in a new helper would leave the unclear name in place.

Renaming means updating the class, its four constructors, the self-instantiation in show and the instanceof check, plus the import and call here. I am deliberately keeping the "slesptpe6" view tag string. The duplicate check in show looks it up with findViewWithTag, so that tag probably needs to stay stable. Other callers of the class and any XML references still need a look. A test should confirm the guide is added only once to android.R.id.content and still fires the callback.